The log cleaner keeps its directory and its upload callback in fields typed as plain Object. Every use then has to cast them back to File, Callback or LogUploader, which clutters the cleanup routine and hides what the fields actually hold. The two-argument constructor also sets the fields to null before immediately overwriting them, and its parameter has an uninformative name. I want the class to state its real types so it reads clearly and the compiler catches misuse. Cleanup and upload behaviour must stay exactly as it is.

Right now `LogCleaner` declares `callback` and `file` as `Object`. `cleanOldLogs` casts `file` to `File` at every use: the exists, isDirectory and list checks, the `getAbsolutePath` call for `LogFormatter.readLog`, and the delete loop. The upload call casts `callback` first to `Callback` and then to `LogUploader`. The constructor taking a string and a `LogUploader` nulls both fields and then assigns them. The casts add nothing, because the constructors only ever store a `File` or a `LogUploader`, or null. The double null assignment is dead code.

I will type `file` as `File` and `callback` as `Callback`. That means `LogUploader` has to be assignable to `Callback`, which the existing cast chain suggests but I still need to confirm. I also considered typing `callback` as `LogUploader` directly. That would remove the last cast in `cleanOldLogs`. But the field is presumably meant as the general callback, and `hasCallback` and any outside readers of the public field probably expect it. So I keep `Callback` and narrow only at the `upload` call. Because the fields are public, I need to check other classes that read or assign them: a caller that assigns a non-`File` value would now fail to compile. I will rename the constructor parameter to `dirPath` and drop the redundant null assignments. The no-argument constructor keeps its explicit nulls.

Behaviour must not change. The empty-directory early return, the choice of which file to upload, the `size` bookkeeping where a failed upload spares the uploaded file, and the deletions must all stay as they are. A test should build a temporary directory with a couple of dated logs plus today's, then check two outcomes. With a stub uploader that succeeds, all files before today are deleted. With one that fails, the newest pre-today file survives. A null or missing directory should remain a no-op.